The chat feature tests compare message send status against bare integers. They check 1 for a received receipt and 2 for a lost or failed send. The other integration tests do the same with VoIP record types and IM login error codes. These magic numbers hide what each assertion means and will silently drift if the values change. The tests should state their expectations using the named status values the app already defines.

In this test file the helper status(list, i) returns a message's send status. The waits compare it with literals: 1 when waiting for the receipt of "hi", 2 when waiting for the lost mark after Lou stops acknowledging, and 1 again for the receipt of the resent "anyone?" message. Reading those waits means knowing that 1 is "received" and 2 is "failed". The message class probably already carries a SendStatus holder, with beReceived and sendFaild as the names for those two states. I'll compare against Message.SendStatus.beReceived and Message.SendStatus.sendFaild. The spelling "sendFaild" is odd, but it is the existing name, so I keep it. Adding local constants in the test would only duplicate the source of truth.

I'm doing the same sweep in the sibling tests: the receipt wait in MessageActionsTest, the QoS and lost-report waits in ImMessagingTest, and the VoipRecordMeta record and voip types in VoiceVideoCallTest. For the login code 1025 in ImServerRulesTest I'll use ImServer.LOGIN_BAD_TOKEN. The timeouts and conditions stay exactly as they are. Only the literal operands change, so behaviour is identical provided the constants hold the same values. That equality still needs a check, and so does the type status() returns, to make sure the == comparison still compiles as an int comparison. The tests already pin down the receipt, lost and resend flows. Passing unchanged afterwards confirms the mapping.